The item info binding in this file sets its collection title, description and title text through a project-local TextBindingKt.setText helper. The same pattern shows up in several other bindings, each via its own helper class. The wanted outcome is that these text bindings rely on the standard data binding library's TextView setter, so every binding sets text the same way and the scattered local helpers are no longer needed.

Right now executeBindings, when dirtyFlags & 0x5L is non-zero, calls TextBindingKt.setText from the adapters package for collectionTitleText, descriptionText and titleText. Image loading, the date format on receivedTimeText and the visibility of attributesTitle go through ViewBindingsKt. Other bindings do the same with differently named helpers: TextBindingAdapter, TextBindingAdapters, and TextBindingAdapters in another package. That spread is the real problem. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name and drop the TextBindingKt import. ViewBindingsKt stays, because it covers behaviour that isn't plain text.

The risk is semantic. I still need to check whether TextBindingKt.setText did more than assign text, such as hiding the view on null or trimming. If it did, moving to the library setter changes what users see when a value is null. The other binding files listed need the same swap, and any layouts still pointing at the local helper need a look. A test should pin down that each of the three views shows its bound string, and should cover what a null value displays.